The track tool's click state is shared by everything in the process, so it is not separate per player. When a new game starts after someone in an earlier game made a first click, the new player's first click is treated as the second one and tries to place a piece. Each player should have their own tool state, and a fresh game should begin with a clean first click.

ToolTrackProvider keeps capToolInstance in a static field. Every provider therefore hands out and serializes the same DefaultToolTrack, and state such as doneFirst and the stored position carries over between players and between games in one JVM. To hide the fact that the client and the server share that object, both click handlers compute skip from the client world check and FMLClientHandler. While skip is true they do not set or reset the capability on the client side. I am making the field an instance field so each provider, and so each player, owns its state. Once that is done, skip has no purpose. Each side should update its own player's capability, so I am removing skip from HandlerCapabilityToolTrack and CapabilityListener. I am also rewording the comments that described it.

The existing tests read the static field directly. They now need to go through play.game.serverPlayer.getCapability with CAP_TOOL_TRACK. For a new test, I make a first click in one game and then start a new Play. There, a single click should place no parts in the server world and should leave doneFirst true, which shows that the click was treated as a first click.